The expandable-list adapter for match libraries uses opaque parameter names like i and j in its group and child overrides. In getChildrenCount and getChild, a local variable named list also shadows the field of the same name, so the reader has to notice the this. prefix to tell them apart. The task is to make these methods read clearly, with parameters whose names say which is the group position and which is the child position, and with no shadowing. Behaviour must not change.

Right now getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable all take i, and getChild, getChildId and isChildSelectable also take j. getChildrenCount and getChild also declare a local List<MatchLib> named list, which hides the adapter's list field of groups. Nothing is broken because the code uses this.list on the right side, but the bounds checks and the child lookup in the same method refer to two different "list" values. That is easy to misread, and a later edit could easily use the wrong one.

I'm going to rename the parameters to groupPosition and childPosition, which matches what BaseExpandableListAdapter passes. I'll rename the shadowing locals to children. I'm avoiding any wider cleanup, such as merging the duplicated null and range checks into a helper or changing the getGroup check so it also rejects negative positions. Those would change the code's shape and possibly its behaviour, and this is meant to be a pure rename. Every comparison stays exactly as it is: the negative-position guard in getChildrenCount, which the comment says getHeaderState relies on; the size() <= groupPosition checks; the size() > childPosition check; and the ids returning the position values.

The renames are local to each method, so no callers need updating. Since only names change, existing tests should keep passing. A test worth keeping or adding would pin getChildrenCount returning 0 for a negative, out-of-range or null group, and getChild returning null for out-of-range positions.